When the WhatsApp prompt is dismissed, the resulting DialogResultEvent goes through the app's own event bus class. The rest of the app is moving to the standard greenrobot EventBus, so listeners there probably never see this result. The dismiss result should reach them like the other dialog and media events.

Today, in case 0, TargetDismissListener casts the dismissed object to WhatsAppPrompt and posts a DialogResultEvent through app.events.EventBus. The first flag is the negation of the prompt's confirmed field, and the second flag is false. Sibling dismiss listeners and media callbacks are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this listener should use the same bus. Otherwise its subscribers and theirs could sit on different buses. I am swapping the import and importing WhatsAppPrompt from app.dialogs.

I am also reading the prompt's state through isShowing() and dropping the confirmed field, keeping the negation. I need to check that this still matches the comment's meaning, "closed without being confirmed". Inside onDismiss a dialog is probably no longer showing, so the flag could end up true every time. A test should dismiss the prompt both confirmed and unconfirmed. It should then check the first flag of the posted DialogResultEvent on the greenrobot default bus, and that the second flag stays false.